In VideoPlayActivity's onCreate, the launching Intent is kept in a local variable that serves only to read the "Url" extra, and android.content.Intent is imported solely for that local. Remove this clutter with no change in behaviour.

Right now onCreate stores getIntent() in a local named intent, calls getStringExtra("Url") on it, and never touches the local again. The only reason the file imports android.content.Intent is that declaration. Neither does anything, so I want to read the extra straight from getIntent() and drop the import. The player setup that follows, the new IjkMediaPlayer and the call to MainActivity.maInstance.setVideoPlay(player), stays exactly as it is.

Before removing the import I still need to check that nothing else in the class names Intent, such as a startActivity call or an onNewIntent override. If something does, the file won't compile. Behaviour doesn't change. urlString is still null when the extra is missing, just as before, so whatever handles that case later reacts the same way. A compile plus a quick manual launch with a "Url" extra is enough to confirm it. There is no new logic that needs its own test.